When a notification's CATEGORY is a badge value written with a capital letter, such as "BadgeM3", tapping it does not open the right badge page. The switch matches it regardless of case, but the "Badge" text is left in the id. Badge notifications should open the correct badge whatever the capitalisation.

The switch in the notification click handler lowercases the category, so "BadgeM3", "BADGEM3" and "badgem3" all reach the badge branch. That branch then calls showBadgePage(category.replace("badge", "")) on the original string. String.replace is case-sensitive, so only the all-lowercase prefix is removed. "BadgeM3" goes through unchanged, and checkRedirection is then asked to match "BadgeM3" against badge ids. The existing comment notes that replace works on the original text, but its only example, "badgeM3", has a lowercase prefix.

I'll strip the prefix case-insensitively with replaceAll and the (?i) flag. Passing category.toLowerCase().replace(...) would also work, but it would lowercase the id as well. The comment says checkRedirection ignores case, so that might be harmless, but keeping the original casing of the suffix is less surprising. The comment needs updating to match. A test should check that "badgeM3", "BadgeM3" and "BADGEM3" each lead showBadgePage to receive "M3".